Several activities still use generic parameter names such as paramIntent and paramInt in their overrides. In BeautyBrandHomePageActivity these show up in initIntentParam and in the three callbacks of the product item listener. Names like these tell a reader nothing about what the value means, so the code is harder to follow and review. Parameters should carry descriptive names that match their role: the incoming intent and the clicked item's position. Behaviour must stay exactly the same.

Right now initIntentParam in BeautyBrandHomePageActivity takes an Intent called paramIntent. It passes it to super, null-checks it, and reads the brand id and brand name from its extras bundle. The anonymous OnBeautyProductTwoClickListener has onTwoItemClick, onTwoExtraClick and onTwoButtonClick, and each takes an int named paramInt. The bodies never read that int, so it is only noise. The names are just unclear placeholders, and they make the signatures less informative than they should be.

I'm renaming paramIntent to intent and paramInt to position, since the listener callbacks get the adapter position of the clicked item. Parameter names are not part of a Java method's override signature, so renaming them changes neither dispatch nor the interface contract. Nothing in BeautyProductAdapter2 or BaseActivity has to change. I'm leaving the local variable bundle and the extra keys alone. The logging, the PageEvent calls and the empty onTwoButtonClick keep their current bodies. In the first callback I only checked the lines I'm touching, and the int goes unused there, so no reference to the old name is left behind. I still need to confirm that the rest of both click bodies don't use it either.

The same cleanup fits other activities that override initIntentParam: BeautyBrandListActivity, UserRegisterSuccessActivity, UserModifyPasswordByAccountActivity and BigBannerActivity. In BigBannerActivity, the onPageScrolled2 parameters should become positionOffset and positionOffsetPixels. No new test is needed because behaviour is unchanged. A compile, plus the existing flows that open the brand page with both extras and tap a product, should be enough to confirm it.